The task that acknowledges or consumes a purchase declares itself and its emitter through interface types with short, unclear names. That makes it hard to see that it is really a completable source that either completes or signals an error. I want it typed against the well-known reactive completable interfaces, as the neighbouring billing query task and the mapper and combiner classes are, so readers recognise the contract at once and the billing code reads consistently.

Today ConsumeOrAcknowledgeTask implements gc.e_2, and its entry method a, plus the private helpers acknowledge and consume, all take a gc.c_2 emitter. The behaviour is simple. Mode 0 consumes and any other mode acknowledges. Acknowledge completes straight away when the purchase's "acknowledged" field reads true or is missing. Consume throws IllegalArgumentException when the token is null. None of that logic needs to change. The only problem is that the names say nothing, so a reader has to chase gc.e_2 and gc.c_2 to learn that this is a completable source with an emitter. The same cleanup is happening in BillingQueryTask, which moves to SingleOnSubscribe and CompletableOnSubscribe, and in the mapper and combiner classes, which switch to Function, BiFunction and Kotlin's Intrinsics.

So I'll import io.reactivex.CompletableOnSubscribe and CompletableEmitter, make the class implement the former, and change the emitter parameter type in a, acknowledge and consume. I could add local aliases or wrappers instead, but that would keep the indirection I'm trying to remove. The method is still named a and keeps @Override, so I need to check that it still matches the interface's method. I also need to check that every caller that passes this task to a completable factory still compiles. A test should pin down three things: mode 0 takes the consume path, a purchase with no "acknowledged" field completes without calling the client, and a null token still throws.